On a typical 360x740dp phone, the mine coin page does not show its coupons in full. A coupon's 兑换 button and 限购 label cannot be reached, and the frames list below may get no room at all. The page should scroll so each coupon shows whole, and the list should keep a real height. Users need both to redeem coupons.

The coin page at /PAGE/mine/coin stacks a header above a frames page that holds the coupon list. On a short screen the layout likely gives that inner recyclerView no height, or it cuts off the lower part of a coupon, so coupon_use and coupon_limit never reach the window. I want the page to scroll as a whole to its frames page while the list keeps a nonzero height. The other ways the layout suggests are not enough: shrinking the header still fails on short phones, and letting only the list scroll leaves the header crowding it out.

The fix goes in the coin page's layout, which I still need to look at. The test in VipCouponTest runs under @Config(qualifiers = "w360dp-h740dp"). It signs in, opens the coin page and waits for the 满50减5 coupon. It then asserts that coupon_use and coupon_limit are on screen with scrolled = true, and that recyclerView has a height above zero. That pins both the reach and the room.